The car-related presenters still use method names left over from a user/order/register flow, so calls like loadUserData or loadOrderData do not say that they submit car data or fetch the car list. The public presenter calls and the view callback for the car query should be named after what they actually do, so screens read clearly.

Today ResultPresenter exposes loadUserData, which hands the JsonObject to requestUserData (its comment says this goes through submitCarInfo and shows the submit result), and loadOrderData, which hands it to requestOrderData (through queryCarInfo, showing the car info). One of the request success handlers passes the BaseResultData to rootView.showSubmitResult, a name that does not match a car-list result. LoginPresenter has the same kind of mismatch: loadRegisterData really submits data and shows it with showList. I rename only the public entry points and the view callback. The private request helpers and their dispose wiring stay as they are, which keeps the change small. I leave the hideLoading behaviour alone.

The contract view interface probably needs a showCarList method. Every activity or fragment that calls the old presenter names, or implements showSubmitResult, needs a look too, or the build breaks. A test should check that each renamed method still reaches the same request and that the car query result reaches showCarList.